Patient age and gender are derived from ID card numbers through several different helpers, and the pieces no longer agree on one ID card utility. I want IllPatRes and its related models and screens to use a single shared ID card helper. That way age and gender come out the same everywhere, and the code builds against the current base UI library.

Today IllPatRes imports IdCardCheckUtil from com.library.baseui.util.check. When neither age field is set, the age getter returns an empty string unless commpatIdcard is non-empty, and in that case it appends IdCardCheckUtil.getAge. The gender getter returns "" for an empty card and otherwise calls IdCardCheckUtil.getGender. Other classes reach the same data through IdCardUtil under modulebase packages, so the same patient's age could be computed by different code in different places. I am pointing all of them at IdCardUtils in com.library.baseui.utils.string rather than keeping a local module helper. Only the class name and the import change here, and the empty-card guards stay exactly as they are.

UserPat, MMInePlusDetailActivity and MMinePlusApplyActivity need the same switch. A test for IdCardUtils should check 18-digit numbers: that exactly one check character is accepted, and that birth date, age and gender come out right, including the age around a birthday.